Video playback in the video screen picks the wrong URL form. It decides whether to add a "file://" prefix from whether a thumbnail image string is set, not from where the video really lives. So a local file can be opened without the prefix, or a server video with it, and playback breaks. Separately, the metadata retriever used to grab the preview frame is never freed after use.

In the click handler, both the preview button (`ib_video_preview`) and the bottom play button (`tv_buttom_play`) branch on `TextUtils.isEmpty(iamgeTou)`. If that string is empty, they start `JCFullScreenActivity` with "file://" plus `path`. Otherwise they pass `path` unchanged. Whether `iamgeTou` is set has no real tie to whether `path` is a local file or a remote one. I'll base the choice on the path itself instead. If `path` does not contain `API.imgBaseUrl`, I treat it as local and add the prefix. Otherwise I pass it as is. I keep the two branches identical so the two buttons behave the same. A path on some other remote host would still get "file://" added. I still need to check whether `API.imgBaseUrl` covers every server video. In the preview handler `path` is used without a null check, unlike in the play handler. I should confirm it can't be null there.

Where the thumbnail is built, the `MediaMetadataRetriever` is never released after `getFrameAtTime()`. I'll release it inside a try/catch before setting the bitmap, so a failure while releasing doesn't stop the image from showing. Tests should open a local video and a remote one, with and without `iamgeTou`, and check that the URL passed to the player is correct in each case.